The presenters receive API responses as an untyped body that each callback has to cast by hand. Their contracts nest awkwardly named view and presenter types, such as QuizContract.QuizView. The quiz presenter also calls API methods whose names no longer match the service interface. I want the quiz presenter to compile against the current API, callbacks, and contract naming, with a response body of the right type.

Right now QuizPresenter implements QuizContract.QuizPresenter and takes a QuizContract.QuizView. It calls ApiClient.api().quizQuestions(id) and completeQuiz(id, earnedKreds) with an anonymous BaseCallback whose onResponse gets `Any`. Each onResponse then casts to QuizQuestionsResponseItem or EmptyResponse. The rest of the project is moving to a generic DefaultCallback<T>, to View/Presenter contract names, and to API methods getQuizzesQuestions and quizCompleted. The old names probably no longer resolve, so this presenter has to follow along with the profile, referral, balance and entertainment presenters.

I make each anonymous callback a DefaultCallback with the concrete response type, so onResponse receives QuizQuestionsResponseItem or EmptyResponse directly. The existing casts become redundant but harmless. I leave them for now, since some of the sibling presenters keep theirs too. The behaviour of passing responseBody.items to view.fetchedQuizzes stays as it is. So does the bare `responseBody.quizUniqueNumber` expression statement, which is unclear in purpose and does nothing. I still need to confirm that QuizContract declares View and Presenter with getQuizQuestions and quizCompleted, and that the API's return types match these generic arguments. A test should check that a successful question fetch forwards the items to fetchedQuizzes, and that quizCompleted sends the id and earned kreds.